The names around style picking are misleading. The selection callback's method name is too generic. The style dialog's fields are named for a generic photo item and a "preview" text, but they hold the chosen style and the text view being styled. Clearer names would make this code easier to follow, with no change in behaviour.

When an item is picked, `ColorPickListener`'s callback does a few things. It creates the host's `textStyleDialog` the first time only and shows it. It then stores the picked `PhotoItem` on the dialog. If the dialog's text view is non-null, it sets that view's background to `backgroundRes` and its text colour to `textColor`. The logic is fine. The trouble is naming: `onSelected` doesn't say what was selected, `photoItem` is really the selected style, and `previewText` is probably the caption field being styled.

I'll rename the interface method on `RandomDialog.RandomCallback` and the two dialog fields. I considered keeping `onSelected` as a delegating alias, but that leaves two names for one event. Instead, every implementer has to move together: `ItemDownloadCallback`, `ItemApplyCallback`, `FilterSelectForwarder`, `ItemSelectCallback2` and `ChildSelectForwarder`. The caller inside `RandomDialog` probably needs updating too, and so does any other code that reads the dialog's fields. The behaviour has to stay exactly as it is. The item is stored even when the text view is null, and only the styling is skipped. A test should check three things: the stored style with a null view, the background and colour applied otherwise, and that the dialog is created once and reused.